The widget content composable still refers to its flow-building pieces through unclear short types: a90 for the overflow policy, j12 for the coroutine context and jh2 for the flow. That hides what the code does. It should use the standard coroutines types instead, consistent with the other view models and renderers.

Today, when the remembered slot is empty, the composable builds a Tracer producer from the widget, context and widget id. It then constructs a kl0 with a coroutine context of j12.h, a capacity of -2 and an overflow of a90.SUSPEND, and stores the result via updateRememberedValue. It casts the slot to jh2 before handing it to ie9.a to collect into a state. Those names say nothing about what they are. Judging by their use, they are probably EmptyCoroutineContext, BufferOverflow and Flow. I'll use EmptyCoroutineContext.INSTANCE, BufferOverflow.SUSPEND and Flow, and add their imports.

I'm keeping the kl0 construction and the -2 capacity exactly as they are. Only the declared types, the cast and the names of the two constants change, so the flow's behaviour should not. The null-content fallback and the nd9.a rendering also stay untouched. For this to compile, ie9.a has to accept a Flow, and kl0's constructor has to accept these types. Both still need a check. The sibling files make the same switch, for example ImageRenderer's Avatar and observeImage now take Flow. A test should confirm that the widget still shows collected content and still falls back when the value is null.